The push tests each carry their own copy of the same plumbing. XiexinPushServiceTest and PushServiceTest both read notification titles from the shadow NotificationManager, and PushServiceTest also does the station list's push/register call and scans for the last broadcast by hand. A new XMPP-branch test for MessageService needs the same pieces. Without a shared place for them, a third copy would appear and the copies would drift apart. The push tests should use one common set of these helpers so they stay short and consistent.

In XiexinPushServiceTest a private notificationTitles() helper gets the application's NotificationManager. It walks shadowOf(nm).getAllNotifications(), reads Notification.EXTRA_TITLE from each one's extras, and returns the titles as strings, with null for a missing title. startAndPush() polls that helper through server.idleUntil until "Inverter 3 offline" shows up. PushServiceTest has its own titles() helper doing the same job, plus the inline push/register handler and a loop over broadcast intents. MessageServiceTest, which I am adding for the XMPP branch, needs notification titles and the registration as well.

I am moving all of this into a support class, Pushes, next to MaintenanceLogin, MqttBroker and StubServer. It gets notificationTitles(), register(server) and lastBroadcast(action). A shared base class for the tests would also work, but these tests already build on small static support helpers and JUnit rules, so a static utility fits better. There is one catch in register(): it keeps the reply in a static field, so it has to set that field back to null at the start of each call. Otherwise a reply left over from an earlier test could satisfy idleUntil right away.

In this file the change is only mechanical. I delete the private helper, point the idleUntil condition at Pushes.notificationTitles(), and remove the imports it no longer needs: shadowOf, Notification, NotificationManager, Context, ArrayList and List. Behaviour has to stay identical, so the existing assertion on "Inverter 3 offline" is the check. PushServiceTest gets the same treatment, and the new MessageServiceTest uses the helpers directly.